In PC_WIN_SET_CHARSET, the local variable that holds the previous character set value has a name that says nothing about what it stores. That makes the function hard to follow. The variable should be renamed to say clearly what it holds. Behaviour should stay exactly the same.

PC_WIN_SET_CHARSET starts with a local int named nobj set to 0. It sets it to 1 if the current run unit's currentCodePage equals CodePage.OEM. It then switches on the requested charset, passes the value to trace.apiExit when tracing is on, and returns it. The comment even says "return the previous setting", but the name nobj gives no hint of that. Anyone reading it has to trace the code to see that it captures the code page before the switch changes it.

I'll rename it to previousCharset at its declaration, the OEM check, the trace exit call and the return. The name says both when it is captured and what it means to the caller. It is a pure rename inside one method, so the 0/1 values, the order of the check before the switch, and the trace output stay the same. No other file needs touching. Existing behaviour tests, if any, should pass unchanged: calling the function returns 1 when the code page was OEM beforehand and 0 otherwise.